The service detail screen reads the base fee and the per-user price tiers from its intent extras, but the local names don't say what they hold. One is called `points`, and the tier variable is `tmpStatistic`. The purchase screen and its handler are being cleaned up to use consistent names for the same data. This screen should follow suit, so a reader can tell the base fee from the tiers at a glance. Displayed text and behaviour must not change.

In ServiceDetailActivity the "base" extra is cast to Points and kept as `points`. It supplies the max user count and the tariff for the base-fee line. The "type" extra is a list of Statistic, and each element is held in `tmpStatistic`, once inside the loop over every tier but the last and once after it for the open-ended last tier. These names describe the types, not what they mean here. The purchase activity now calls the same Points object `baseFee` and the list `priceTiers`, so I'll name the local `baseFee` and each Statistic `tier`. That keeps the two screens aligned.

This is purely a rename. The string building stays character for character the same, including the literal "0" appended after the tariff and the `<br>` separators fed to Html.fromHtml. The loop bound `statistics.size() - 1` also stays, and so does the trailing `get(statistics.size() - 1)`, which still throws on an empty list as the comment notes. Reusing the name `tier` after the loop is fine, because the loop's variable is scoped to its body. Nothing else in this method depends on the old names. A check should confirm that for a given base fee and tier list, the rendered base line and extra-fee HTML are identical to before.